The dialog singletons each expose several names for the same action. WaitingDialog has show, showDialog and showWaiting, and PermissionDialog has show, showDialog and showPermission. Call sites pick one of these names at random, which makes the API confusing and harder to search. Every caller should use one consistent method name, and the redundant aliases should go away.

In WaitingDialog, showDialog(Context, String) and showWaiting(Context, String) only forward to show(context, message). In PermissionDialog, the four-argument showDialog and showPermission only forward to show(context, message, cancel, confirm). The aliases add no behaviour, so callers like LoginActivity (showDialog), BabyInformationActivity (showWaiting, showPermission) and WarningDialog's showWarning usage just drift apart in style. I'm keeping show as the single name because it is what the aliases already delegate to. I'm deleting the wrappers rather than deprecating them, so that the compiler finds every remaining caller.

PermissionDialog extends TipsDialog, and its show calls an inherited showDialog with a different, longer signature. That method stays, so I must only remove the four-argument overload. Every activity calling the old names has to switch, including LoginActivity, SettingActivity, AddOrEditMobileDoNotDisturbActivity and BabyInformationActivity. WarningDialog's showWarning probably needs the same treatment. Behaviour is unchanged, so a successful build is the main check.